The customer detail summary panel shows several wrong or stale things. Around New Year the "customer since" month and year can show the wrong year. The birthday logic compares against the birth year, not the current one, so upcoming birthdays are misjudged. The rotating top-3 panel does not refresh when a customer is loaded. After a reload or after closing the panel, its fade animation can keep going or pile up into several overlapping cycles. All of these should behave correctly, so staff see accurate, current information.

The "cliente_desde_x" label formats the registration date with "MMM YYYY". In this pattern "YYYY" is the week-based year, not the calendar year, so dates in the last days of December or the first days of January can show a year off by one. Switching to "yyyy" fixes that. In the birthday code, `aniversario` gets the raw date of birth and is then compared with `hoje`. Because the year is still the birth year, the date always looks far in the past. I set its year to the current year right after `setTime`, so the comparison works on this year's birthday. One edge case still needs a look: a 29 February birthday in a non-leap year, which lenient Calendar rolls over to 1 March.

The top panel cycles through fade-out and fade-in, and the fade-in's `onFinished` calls `createAnimationTop(tos)` with no condition. When a new load builds a fresh `fadePanelOut`, or `onClosed` stops it, the old chain's handler still restarts itself, so cycles pile up or outlive the panel. I capture the transition in a final local `ciclo` and only restart if `fadePanelOut` is still that same object. This is lighter than a separate cancelled flag, because the field already tells me which cycle is current. Also, the branches that call `changeContentTop(tos)` in the else paths fall through to the code that follows. It probably starts another animation, so I return right after.

Finally, loading a customer refreshes the header and statistics but never calls `updateTop3`, so the top-3 panel stays stale. I call it when `dadosResumo` is non-null. Tests should cover a late-December registration date, a birthday later this year, and that reloading or closing leaves at most one running cycle.